The startup task that sets up the Undertow servlet deployment is very hard to read. Each recorder call runs through a chain of numbered Object temporaries. Each one is cast back with a fully qualified class name, and the deployment handle is fetched from the context again before every call. Enum values are looked up by string. There is a stray nested block around the locals setup and around the listener registration. I want the deploy method rewritten into ordinary, readable Java. Its behaviour must stay exactly the same: the same recorder calls in the same order, with the same arguments and the same context keys. That way it can be reviewed and maintained.

At present deploy opens a bare block, allocates a seven-slot locals array inside it, and calls deploy_0. Later in deploy_0 it creates an UndertowDeploymentRecorder, stores it in locals[0], and then copies it into loc6. Every call after that casts loc6 back to the fully qualified recorder type. The deployment RuntimeValue is stored under "proxykey97" and then re-read from the context into a fresh loc variable before every call, and there are roughly a dozen such reads. The same goes for "proxykey90", the bean container. LaunchMode and DispatcherType values come from valueOf with string literals, and the boolean true is boxed into an Object and then cast to Boolean.

Nothing here is logically wrong. The cost is readability, because the real sequence of operations is buried under the casts. The plan is to hold the recorder in a typed local and read "proxykey97" once into a RuntimeValue named deployment. "proxykey90" also gets read once, into a BeanContainer. The enums can be referenced directly as LaunchMode.NORMAL and DispatcherType.REQUEST, FORWARD and INCLUDE, and true can be passed as a literal. Proper imports will replace the fully qualified names. The nested blocks go away, including the scoped one around registerListener.

I am keeping locals[0], locals[5] and locals[6] assigned as they are. Other parts of deploy_0 use the locals array, so it stays. Assigning the recorder to locals[0] costs nothing and leaves that slot's contents unchanged. I am also keeping the putValue calls for "proxykey97", "proxykey99" and "proxykey102", because later steps read those keys. "proxykey102" is read by the boot step for its DeploymentManager. The two Class.forName calls through the thread context class loader stay as they are. Turning them into class literals would change when and by which loader those classes get loaded.

The edge case I need to think about is reading the deployment and bean container once instead of on every call. That is only equivalent if nothing between the calls replaces those context values. Between those reads only "proxykey99" is written, and no recorder call receives the context, so one read of each should match. The ShutdownContext is still fetched from the context at each of its two uses, so those reads are unchanged. Casting to RuntimeValue and BeanContainer right away moves the cast earlier. A ClassCastException would be thrown sooner, but the surrounding catch of Throwable rethrows it in the same way.

The sibling boot step has the same pattern: numbered temporaries feeding startUndertow, plus the same wrapping block in deploy. I will give it the same treatment, with named variables for the shutdown context, the executor from "proxykey40" and the deployment manager from "proxykey102", short type names in the casts, and the needed imports. It keeps its own recorder instance in locals[0] and its existing try/catch that wraps exceptions in RuntimeException.

For verification, a test should pin down the externally visible behaviour. The same context keys should be written with the values the recorder returns. The three filter mappings should be added in the order REQUEST, FORWARD, INCLUDE. The servlet init parameters should be set in their current order with identical strings. Then the servlet extension, the HttpSessionContext listener, and finally bootServletContainer with LaunchMode.NORMAL. A startup of a small REST application that serves a resource would confirm the servlet container still boots.